The double linked list that the timestamped item cache is built on has had its API reworked. The names of its two ends changed, and its iterator types were consolidated. The cache still refers to the old names, so it no longer builds against the list. The cache needs to work with the list's current API and keep its behaviour. Out-of-order timestamps must still be inserted in key order, with duplicates skipped. Range queries must return the same items, and iteration must still start from the current node.

Right now the cache reaches into the list in three ways. It reads items.tail.data to find the newest entry. When a timestamp arrives out of sequence, it walks the list with ForwardIterator until it finds the first node whose key is greater than the new key. It links the new node in before that node, and if there is no predecessor it assigns items.head. The other iterating methods use NodeIterator, either with no argument or starting at currentNode. These are getAvailableItemsIterator, getItemsInRange and the method that scans forward from currentNode for a node newer than sampleTimestamp.

With the reworked list, head and tail are now first and last. ForwardIterator and NodeIterator have been folded into BackwardIterator, which comes in a no-argument form and a form that takes a starting node. The fix is mostly mechanical. The newest entry comes from items.last.data, a new minimum-key node is stored into items.first, and every iterator construction uses BackwardIterator, passing currentNode where the old code did. I considered adding an adapter inside the cache that keeps the old names. I decided against it because it would hide the list's real API and drift from it over time.

The part that needs care is direction. The insertion loop only works if the iterator visits nodes in ascending key order, starting at first and following next. Otherwise "insert before the first node with a larger key" would put entries in the wrong place. So I need to confirm in the list class that BackwardIterator walks from first toward last and that the starting-node form begins at the node it is given. The name alone does not make this obvious. The other edge cases stay as they are. A duplicate key is still only logged, and inserting below the current first still updates the list's first reference. One existing issue remains: last is dereferenced even though it can be null when the list is empty.

Tests should cover these cases. Appending in order keeps the entries in order. An out-of-order key lands between the right neighbours. A key smaller than everything becomes the new first node. A duplicate is skipped. getItemsInRange returns exactly the entries within the inclusive bounds. Iteration from currentNode yields currentNode and then the later entries.